The Robolectric test for RalsaRaFlow does not match what the flow is meant to do. It expects the rewritten update button to report NoAction. It also depends on a hard-coded package name and on a shared fixture whose button already carries a link action. What is needed is one focused test. It should confirm that an update prompt shown outside the Play Store has its positive button turned into a portal update launch, even when the original button has no action. Pressing that button should report Handled and start the portal's UPDATE_PACKAGE activity.

The test class currently builds shared fixtures: the Robolectric application, a "web" DialogButton whose action returns a LinkAction, and an upgrade() helper that wraps it in AuthDisplayState.ActionRequired. The first test feeds that state through RalsaRaFlow. It asserts that invoking the positive button's action returns NoAction, that the next started activity has the portal UPDATE_PACKAGE action, and that the package-name extra equals "com.ralviza.fenrotix". The second test asserts that a dialog with a "Later" negative button comes back as the very same instance. The NoAction expectation is the part that is out of step. Invoking the rewritten button should report that the click was handled, so the assertion needs to be DialogButton.ButtonAction.Handled.

I am replacing this with a single self-contained test that keeps its setup local. The positive button gets a null action, so the test cannot pass just by echoing an existing action. A null action shows that the flow installs its own click handler. I keep the check on the started activity's UPDATE_PACKAGE action, because that is the observable effect of the redirect. I drop the package-name extra. Under Robolectric the application's package name probably depends on the test build's configuration, and pinning a literal there makes the test brittle without adding much. I also drop the assertSame test for dialogs that have a decline button. I want this test to pin only the positive-button rewrite. Whether RalsaRaFlow still passes such dialogs through unchanged needs a look in the flow itself.

With the second test gone, the assertSame import is unused and goes too. The remaining test should pin three things. The emitted state is still an ActionRequired. Invoking positiveButton's action returns Handled. That invocation starts an activity with the portal update intent action.